The view-model factory does not match the DI graph. The achievements queue for QueueViewModel comes from a one-off cached instance outside the graph. Meanwhile binding 37 is described as a second copy of the workout deleter. OnboardingViewModel is handed a settings object of the wrong type for its first argument. OverlayViewModel is wired to a track-data dependency that is not ready yet. Every factory index should get exactly the object its view model expects, from the graph, with no ClassCastException at runtime.

Today index 0 builds QueueViewModel from queueSourceProvider. That is a cached PlaybackQueue that AppDatabaseHolder creates by hand, with no switching-provider id. Binding 37, WorkoutEditor, is aliased to workout.WorkoutDeleter, so it duplicates binding 42. The comment on the typealias claims they share dependencies and order. The queue should be binding 37 itself. I am repointing WorkoutEditor at PlaybackQueue, noting that nothing else reads that binding, and having index 0 cast workoutEditorProvider's value to PlaybackQueue. That lets me drop queueSourceProvider entirely. Keeping the side instance would leave two sources of truth for the queue.

Index 6 casts appSettingsProvider's value to AppSettings for OnboardingViewModel's first argument. The comment above the switch warns that each cast must match what the provider yields. I am switching that argument to PreferenceStorage from preferenceStorageProvider, with the app.auth import, on the understanding that this is what the constructor takes. The constructor signature still needs a quick check.

Index 16 currently constructs OverlayViewModel from the stat DAO and an ElevationRefiner. That view model needs track data that is not available yet. I am removing the case and its import, and leaving a comment that records the signature and points to the README, so it is clear what to restore. How the switch treats index 16 afterwards still needs a look. A test should request indices 0 and 6 and assert they return without ClassCastException. It should also assert that index 0's queue is the same PlaybackQueue instance on repeated calls, if binding 37 is scoped that way.